Opening the eight-grid multiple-choice question in the startup questionnaire should work. Today the screen inflates its own eight-grid layout but treats the resulting binding as the shared recycler-plus-button binding, so setting up the view can fail. The sibling eight-grid screen has the same mismatch. Both should bind to their actual layout, so the answer grid and the next button are wired up reliably.

`RTQMultipleChoiceEightGridFragment` returns `R.layout.layout_fm_rtq_multiple_choice_eight_grid` from `getLayoutId()`. In `initView()` it then casts `getDataBinding()` to `RecyclerSuperTextBinding`. The data-binding object for a layout is its own generated type, so this cast probably throws a `ClassCastException` before the adapter is registered. At best it relies on two unrelated layouts happening to line up. The fix is to declare `binding` and do the cast with `LayoutFmRtqMultipleChoiceEightGridBinding`. That binding exposes `recyclerView` and `superTextView` as non-null fields, which are the names the fragment already uses for the list and the gradient button. I could instead point `getLayoutId()` at the recycler-super-text layout, but that would throw away the dedicated eight-grid layout.

`EXPMultipleChoiceEightGridFragment` has the same problem through `getBinding<RecyclerSuperTextBinding>()`. I'll switch it too. I still need to confirm that its layout id is the eight-grid one. The binding class and its impl have no variables, and `executeBindings` only clears the dirty flag, so only the view lookup matters. The impl maps `R.id.stvBtnNext` to slot 2 and casts it to `SuperTextView`, so that id must exist in the layout. A test should open each fragment, check that `initView()` completes, and check that selecting answers toggles the next button's gradient.